The entity classes give their package-level helper methods single-letter names: a, b, c, d and e, with several overloads of a and b. Nothing in the name says which one loads parsed attributes, which clears references, which reads or sets an inverse by name, or which sets the step line number. Comments even have to refer to each other as "a(String)" or "b()". I want every helper to have a name that says what it does, in every schema version and entity, with behaviour unchanged. The package should stay readable and safe to edit.

Each Instance class here (the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcCostItem) has a family of package-private helpers that the parser and writer rely on. a(ArrayList) fills the explicit attributes from a parsed list by index. a() drops every reference. a(String, Object) and a(String) set and return an inverse set by name, and b(String) reports whether a name is known. b() and c() return the attribute type names and classes in index order. a(int) sets the step line number, and d() and b(ArrayList) read and replace the stored attribute list. e() returns an empty AttributeCheckReport.

The trouble is naming, not logic. Five unrelated operations share the name a and three share b, so Java tells them apart only by their parameter lists. The comments that keep these methods consistent, such as "must stay identical to the names handled in a(String, Object)" or "index-aligned with b()", are hard to check because the reader first has to work out which overload is meant.

I will rename each method to say what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the names alone and only expanding the comments, but the comments already describe each method, and that has not made the call sites readable. I also considered making the helpers public, but that would widen the API for no reason. Keeping the same visibility, return types and parameter lists makes this a pure rename. The final modifier stays wherever it exists now, as in the other entity files that follow the same pattern.

Mapping the overloads is where mistakes can happen. a(String) with one argument becomes getInverse, a(String, Object) becomes setInverse, and a(int) becomes setStepLineNumber. The three b methods split into hasInverse, getAttributeTypeNames and setAttributes. A slip here could still compile if a caller passes compatible arguments, so I check each site by its argument types. Every comment that names an old method also has to change, including the notes on getStepLine and toString that say the number reads 0 until the step number has been set.

The methods are package-private, so nothing outside the package can break. But every entity class in the package uses the same scheme, and the code that calls these helpers on another object has to move with them. The guard described in the IfcAlignmentHorizontal comments, which asks about a name before reading or setting an inverse on another object, is one example. All of it must change together or the build fails. I also need to check whether anything looks these methods up by name through reflection or string constants, because the compiler would not catch that.

Tests should pin down behaviour that must not move. getStepLine still writes "#0= " before the step number is set and "$" for each null attribute, in the same order as loadAttributes reads its indices. A list that is too short still throws IndexOutOfBoundsException. setInverse still throws a RuntimeException for an unknown name, and hasInverse still returns true for exactly the names that setInverse accepts. getInverse still returns the live set, or null if none was assigned, and checkAttributes still returns an empty report. A build-wide search should find no remaining calls to the old single-letter names.